The serie-list handling code, and a few neighbouring classes, are full of redundant explicit casts such as (CharSequence) on string arguments to setText. They add noise and make the code harder to read. I want them cleaned up without changing any behaviour.

In SerieListHandler, the protocol field is filled with setText in two branches. One passes the optString value of numerazioneSerie for the current receipt's tipo, or "" when no numerazione exists. The other passes "". Both wrap the argument in (CharSequence). That cast does nothing, because String already implements CharSequence. Dropping it still selects the same setText overload, so the text set on protocolloField is unchanged. The ternary also stays correct without the cast, since both arms are Strings.

The same pattern shows up in SerieClickListener, in ClearSearchTouchListener2, and in FicDictionary, where (Object) casts wrap values passed to put. For the primitive set overloads, autoboxing produces the same boxed value with or without the cast, so removing it there is equally safe. I'll clean all of these together. A real test adds little here. Compiling is the main check, plus perhaps confirming that the protocol field still shows the numerazione value for the receipt type and stays empty when there is none.